The scene fields on the scene director have misleading names. The result screen is reachable as `raceScene`, the pause menu as `rankScene`, the shop as `tutorialScene` and the about popup as `statsScene`. Anyone reading the callers gets the wrong idea of which screen opens. Each field should be named after the screen it holds.

Today, when the resurgence purchase in this activity fails or is cancelled, the code marks the run over. It then calls `GameManager.effects.raceScene.showResult(...)` with distance, timer and coins. The object behind `raceScene` is a `ResultScreen`, so the name hides what is shown. The same mismatch runs through the director: `rankScene` is a `PauseMenu`, `tutorialScene` is a `ShopScene`, and `statsScene` is an `AboutScene`. That is why ResultScreen's shop button reads as if it opens a tutorial.

I am renaming the director's fields to `resultScreen`, `pauseMenu`, `shopScene` and `aboutScene`. This keeps the classes as they are and changes no behaviour. Because the fields are public finals, every reference has to move together. That includes Car's payment callbacks, ShopScene, AchievementScene's doc comment and code, ResultScreen itself, and the activity test's assertion on `resultScreen.scene.getParent()`. In this file only the two callbacks change. The arguments and the `isRunOver` assignment stay the same. The existing test should still pin down that the result overlay is attached once lives run out.